The members-injector classes for the view models and fragments, such as the one for UobTopUpEnterAmountViewModel, implement an interface named ValueHolder and take Provider from an unclear local package. These imports are inconsistent: some files use o, others di or shared. Every injector should instead use Dagger's standard members-injector contract and the standard javax.inject Provider, so that Dagger-generated code and components can consume them directly.

UobTopUpEnterAmountViewModel_MembersInjector currently implements ValueHolder<UobTopUpEnterAmountViewModel>, and its static create method returns that type. It holds three Provider fields, for BaseRepository, ErrorManager and UserSession, and Provider itself comes from o. That interface fits poorly: the class fills the base view-model fields of an instance built elsewhere, which is a members injector, not a value holder. The sibling injectors are worse, with Provider coming from o, di or shared depending on the file. The fix is to import dagger.MembersInjector and javax.inject.Provider, then change the implements clause and the return type of create. The constructor, the fields and the delegation to BaseViewModel_MembersInjector keep their shape.

I could add an adapter between ValueHolder and MembersInjector instead, but that keeps the mismatch alive, so I change the types directly. The same edit applies to the fragment injector and to the DashFreeRider, IlpTopUp, Onboarding and SendMoney injectors. Callers that store the result of create as a ValueHolder probably still need checking. A compile of the Dagger graph, plus a test that injecting a constructed view model sets all three base fields, should confirm the change.